When a subtitle or title is declared for this custom Toolbar in XML, creating it crashes. The parent constructor sets them before the toolbar's own title and subtitle views exist. Declared values should be accepted quietly so the toolbar can be built from layout.

Right now setSubtitle and setTitle each set up their TextView on first use. When subtitleView or titleView is null, they look it up with findViewById using R.id.tool_bar_subtitle or R.id.tool_bar_title and configure it right away. For the subtitle that means the top spacing. For the title it means the appearance and the color. The androidx parent constructor calls these setters for title and subtitle attributes declared in XML, and that happens before our layouts are inflated. So findViewById returns null, and the next call on that view throws.

The smallest fix is to do the lazy setup only when the view can actually be found. Before inflation it stays null, and a later call sets it up. I have not traced what the rest of each setter does with a null view. That still needs a look, so the early call may only be moved to a later crash rather than skipped cleanly. A test should inflate or construct the toolbar with a declared title and subtitle and check that it does not throw.